The home activity hands photo results to the image chooser using the bare request codes 291 (gallery pick) and 294 (camera capture). It uses them when it starts the chooser in takePicture and chooseImage, and again when it checks results in onActivityResult. The only thing tying these numbers to their meaning is a comment. If they ever drift from what the image chooser library expects, picked or captured photos would silently stop being processed. The codes should come from the library itself, so the activity stays in step with it and reads clearly.

Right now NewHomeActivity builds an ImageChooserManager with 294 in takePicture and 291 in chooseImage. In onActivityResult, after calling super, it forwards a RESULT_OK result to that manager only when requestCode is 291 or 294. A comment maps 291 to the gallery pick and 294 to the camera capture. The same pair of numbers is written by hand in three places. The activity's check has to match both the code it passed in and whatever the library itself uses, or a result could be dropped.

The library already exposes ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. I'll import ChooserType and use those constants in the two constructor calls and in the onActivityResult condition, and drop the now-redundant comment. I could declare private constants in the activity instead, but that would only move the duplication: they could still diverge from the library. Referencing the library's own names keeps the activity consistent with it by construction.

The values these constants hold probably equal the current literals, so behaviour should not change. That needs a quick look in the library to confirm. If they differ, the constructor and the check both switch together, so they still agree. I should also check whether any fragment's own request codes clash with these values, since super.onActivityResult still runs first. No other file needs changing. A test should confirm that a successful pick and a successful capture both reach the manager and that results with other codes are ignored.